The two-player calculator sometimes shows the wrong result after Calculate. Player 1's row tally is rewritten into a score before player 2's row tally is checked against it, so a player 1 majority can end in a false tie or a wrong winner. Both scores should come from the actual row counts.

After counting rows, the code turns player1 into a score in place. A tally of 3 becomes 6, and a majority becomes 1. Only then does it check player2 with `player2 > player1` and `player1 == player2`. Those checks read the converted value, not the row count. Take player 1 winning two rows and player 2 winning one: player1 probably becomes 1 first. Player 2's tally of 1 then equals it, and the equality branch zeroes both scores, wiping out player 1's win.

I'll save the raw tally in `rows1` before player1 is changed, and compare player2 against that. Reordering the blocks would not work, because player2 is also rewritten, so the same problem would just move to the other side. The all-three case, where player2 reaches 6, needs no comparison and stays as it is.

A test should cover a 2–1 split, a 1–2 split, a true tie that gives 0–0, and a 3–0 sweep. It should check the scores actually displayed.